The tool can close itself without warning. Copying a file whose source or target folder is missing ends the whole program, and callers cannot tell whether a copy worked. Creating a file in a folder that is several levels deep fails. Opening a file for editing can do nothing at all. Failures should be reported, and the tool should keep running.

In Utils, copyfile catches FileNotFoundException, prints the message and then calls System.exit(0). So a bad source or destination path during something as small as installing calibration files closes the application. The method is also void, so the loop in LogPanel cannot tell the user which file failed. I will drop the exit and make copyfile return true after both streams are closed, and false from either catch. Callers that ignore the result still compile. The LogPanel install loop will use it to post a status message for each failed file. The file-creation helper calls path.mkdir(), which only creates the last folder. A config path with several missing parents therefore fails at createNewFile, so I will switch it to mkdirs(). In the open-for-edit helper, desktop.edit sits inside a branch that probably checks support. When that check fails, nothing happens and no exception is thrown. I will add an else that falls back to openFileAtNotepad, as the catch already does.

Tests should check three things. A copy with a missing source returns false and the JVM keeps running. A good copy returns true and the target has the same content. createEmptyFile succeeds under a folder whose parents do not exist yet.